After the title drop-down list is dismissed by tapping outside it, the next tap on the title does not reopen it, so the user has to tap twice. The back key also does not close the open list. Each tap should toggle the list reliably however it was last closed.

Right now the click listener decides whether the list is open only by checking whether `popupWindow` is null. `showPopWindow` builds the `PopupWindow` with `setOutsideTouchable(true)`, so an outside tap can dismiss it without going through `closePopWindow`. The field then still holds a non-null but hidden window. The next click therefore calls `closePopWindow` instead of opening the list. I'll treat the list as closed when the window is null or when `isShowing()` is false. One alternative is a dismiss listener that nulls the field. The check is smaller and covers every way the window can go away.

I'll also make the popup focusable. Then it takes focus, the back key dismisses it, and an outside tap is probably used up by the dismissal instead of also reaching the title and toggling again. `closePopWindow` may reset other state, such as the arrow in `imageView`, and that still needs a look for the outside-dismiss path. A test should dismiss the list by outside tap and by back key, then confirm that one tap on the title reopens it.